The sample-sheet unit radio listener and the list adapters refer to the recycler-adapter library's view holder and base adapter by unclear short names, n and e_2. That makes the code hard to read and hard to match against the library's documented API. They should use the library's real, documented class names, BaseViewHolder and BaseQuickAdapter.

UnitCheckedListener is a RadioGroup.OnCheckedChangeListener. It keeps the SampleSheetSampleAdapter, the SamplesBean and the row holder it serves. Today that holder is typed as com.chad.library.adapter.base.n. Sibling adapters such as SampleListAdapter2, BasketAdapter2 and BaseTypedAdapter extend e_2<..., n> and override convert(n, ...). These names say nothing about what the classes are. The same types are known in the library as BaseViewHolder and BaseQuickAdapter. So the fix is a rename across every user: change the import, the holder field and the constructor parameter here, and make the matching edits in each adapter's convert signature and in every extends clause that names e_2.

I am not adding a wrapper or alias. That would keep two names for one type. This listener gets its holder from SampleSheetSampleAdapter. That adapter probably needs the same rename, or the constructor call will stop compiling, so I still need to check it. No behaviour should change. The real check is that the whole project compiles with no remaining import of n or e_2, and that the sample-sheet unit selection still works as before.